The jigsaw screens put toy pieces onto silhouette shapes, but the code calls those shapes "force" everywhere: the list of silhouettes, the flag that records whether a dropped toy landed on one, and the index read from each silhouette. Nothing in the game is a "force", so anyone reading a screen's drop handling has to work out what it means. The silhouette-related names should say "silhouette", matching the class they belong to, and read the same in every jigsaw screen. Gameplay must not change at all.

In this screen the silhouettes are built from the names "b11" to "b15". Each one is placed at fixed coordinates and added both to the stage and to a list called forceList. When a toy is released, touchUp sets overForce to false and walks that list. On any overlap it sets overForce to true, brings the toy to the front and resets its scale. If the toy's getAnimalIndex() equals the silhouette's getForceIndex(), the toy snaps into place. Once every piece is placed, toys and silhouettes fade out and the car pulses in. After the loop, if overForce is true, the toy slides back to where it was grabbed. The teardown code destroys and clears the same list.

Nothing here is broken. The problem is the vocabulary. "Force" probably comes from an earlier game with a different theme. In a screen full of Siluette objects it misleads the reader, and the nearby comments already say "silhouette". I will rename the field to siluetteList, the flag to overSiluette, and the getter used in the index comparison to getSiluetteIndex. I am keeping the project's "Siluette" spelling rather than correcting it to "silhouette". Correcting it would mean renaming the class and the variables typed with it across the codebase, which is a much larger change than this clean-up needs.

I considered adding getSiluetteIndex next to getForceIndex and leaving the old method in place, but two names for one value is exactly the confusion I want to remove. A straight rename is better, with the compiler catching any caller I miss. That means the getter has to be renamed in the Siluette class itself, and every jigsaw screen that calls it must change at the same time, or the build breaks. The other screens share the same forceList/overForce pattern, so they get the same treatment.

I will leave loop variable names in the other screens, such as force or nforce, alone. They are local and do not affect behaviour, though they could be tidied later. In this file the fade-out loop declares a local named siluette, which shadows the field of the same name. That was already the case before the rename, and the rename does not change which object the loop uses. The wrong-drop logic has to stay exactly as it is. The flag is set on any overlap, so a toy that overlaps its own silhouette and also another one still counts as over a silhouette. A drop on empty space leaves the flag false and the toy stays where it fell. The rename must not reorder or alter any of these checks.

A test, or a careful manual pass, should confirm three things on each jigsaw screen. First, a toy dropped on the silhouette with the matching index snaps to the origin-aligned position. Second, a toy dropped on a different silhouette slides back to its grab position. Third, a toy dropped on empty space stays put. Completing all five pieces should still fade out the toys and silhouettes and pulse in the car. Leaving the screen should destroy and clear the silhouette list without errors. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.